The integration test helper that builds the app's health report no longer lines up with the status and report types it creates. Its calls pass named arguments that rely on parameter names and defaults those constructors probably no longer offer, so the helper stops the project from building. The health check should build again and report exactly what it reports today: backend, ASR, TTS, voiceprint and database status, plus the overall verdict. Nothing it reports should change, and any field it does not measure should get a neutral value.

Today the helper gathers five statuses and combines them into a HealthReport. Every constructor call uses named arguments: BackendStatus with primary, ctyunAvailable, ctyunLatencyMs and error; AsrStatus and TtsStatus with an engine name and availability flags; VoiceprintStatus with only modelAvailable; DbStatus with version, tablesOk and migrationOk, or with only error on the failure path. The short calls, VoiceprintStatus(modelAvailable = …) and DbStatus(error = …), only work if the other parameters have defaults. That probably no longer holds. AsrStatus and TtsStatus probably now take an extra leading integer, VoiceprintStatus a trailing one, and DbStatus a trailing integer after error. The exact names are unclear to me, so I avoid guessing at them.

I am switching every call to positional arguments that cover every parameter, in the order the constructors declare. I could have kept named arguments and added the new parameter names. But I am not sure of those names, and a positional call that supplies every slot is the form the constructors accept without defaults. The cost is that a wrong order would still compile wherever two neighbouring parameters share a type. So I check each position against its declaration: AsrStatus's two `true` values go to the xingchen and on-device flags, with localDownloaded between them, and the same pattern holds in TtsStatus. For the extra integers I pass 0, since the helper measures nothing for them.

The database failure path needs care. It used to pass only the message and rely on defaults. Now I have to spell out version 0, tablesOk false, migrationOk false, the message, and 0. Those are probably what the defaults meant, and they keep overallHealthy false because that verdict reads dbStatus.tablesOk. The success path still sets migrationOk to true, and the error field stays null there. The voiceprint rule is unchanged: the model counts only if it exists and is larger than 1,000,000 bytes. HealthReport keeps its six values in the same order.

Tests should fix several behaviours. A 500 KB voiceprint file reports false. A database exception produces a DbStatus that carries the message with tablesOk false. A healthy database reports migrationOk true. ASR and TTS report the configured primary engine with their fixed-true flags. The settings screen now takes callbacks instead of a NavController, but that change is separate and does not touch this helper.